Completing a task in TaskCompleter requires casting the pending task's listeners to ListenerQueue before flushing them. That cast hides the real type and would only fail at runtime if it were wrong. The listeners should be typed well enough to flush directly, with no change in behaviour.

Today setException and setResult both record the outcome on pending: they set complete and then the exception or the result. Afterwards each casts pending.listeners to ListenerQueue and calls flush(pending). The cast probably exists because the listeners field is declared with a broader type than it really holds. I want the compiler to check this, not a cast. The same cleanup is happening elsewhere, such as the (p8.Repo) casts around query registrations. So I will drop both casts here and the ListenerQueue import that no longer has a use.

This only compiles if pending.listeners is declared with a type that has flush. I still need to look at that declaration and tighten it, along with anything else that assigns to it. Runtime behaviour should not change: each completion path still records its outcome and then flushes once. A test should complete one task with a result and another with an exception. It should check that the registered listeners are notified exactly once and see the right value.